Activities wrap their base context through several different font-wrapper classes under different packages, and some are called through short, unclear names. I want every activity to use one standard font-injection wrapper so custom fonts apply the same way everywhere and the code is easier to follow.

Right now this activity's attachBaseContext passes newBase through FontContextWrapper.wrap, imported from a package named font. The comment above it says the wrapped context becomes the activity's base, so inflation goes through that wrapper. Other activities do the same job through wrappers in other packages, such as lib.font.context.wrapper and g.b.b.a, and many of them call g.b.b.a.g_2.b with no clear name. Keeping several copies means font behaviour can drift from screen to screen. I'm replacing each call with ViewPumpContextWrapper.wrap from the ViewPump library. That is its standard entry point, and it can replace all of these wrappers with one. I'm not picking one of the existing in-house classes to keep.

For this file that means swapping the import and the single call. The comment mentions FontContextWrapper by name, so I should reword it. ViewPump only applies fonts if it is initialised once, probably in the Application class. I still need to check that, and that the dependency is declared. A test should confirm that views inflated here still get the custom typeface.